The batch panel of the 3D screen misbehaves in several ways. When no protocols are available, the tab on show never gets the selected port. When a batch starts, the series description picked or typed in the series box is not what gets saved. "Save as Protocol" does nothing useful: the dialog opens, but pressing save writes no protocol, the dialog stays open, and the protocol list never shows the new entry. The name typed in the dialog should also become the protocol's series description. Users need to save and reuse protocols and get correctly named series.

In the panel's setup, the branch that runs when protocols are present ends up giving the current tab its port. When there are none, nothing happens, so the visible VavBatchRxPanelUI has no port. I'll add an else branch that calls changeTab with modeSelectionTab's selected index. It goes through the same path as a tab switch, which seems better than wiring the port in a second place. When a batch starts, the action fetches the VavBatchModel of the selected tab and sets saving and film, but it never copies seriesDesctBox into the model. I'll set the series description from the box's selected item, wrapped in String.valueOf and trimmed, so an edited or null entry doesn't carry stray spaces or throw.

The Save as Protocol handler calls setVisible(true) on SaveAsProtocolDialog and only then adds the save listener. The existing comment even admits that a modal dialog blocks until it closes, so the listener arrives too late and save never writes anything. Moving the setVisible call to after addSaveActionListener fixes that. Inside the listener the protocol is built from createDefaultProtocol and the model, but its name is left at the default. I'll set protocol.name to the dialog's series description, which matches the path it is saved under, anatomy plus separator plus description. After saving, the listener should hide the dialog and call protocolListComboBox.loadBatchProtocolList so the new protocol appears. The IOException handling stays as it is, printed only. I'll also reword the old comment so it describes the new order.

Tests should check that a save action writes a protocol under the chosen anatomy and description, named with that description, and that it shows up in the reloaded list. They should also check that a started batch model carries the trimmed box text, and that with no protocols the selected tab still gets a port.